ShareArticleAdapter no longer lines up with the helper and model APIs it depends on. Those APIs were renamed, and several signatures now take different arguments, so the adapter has to be brought back in line with them. The behaviour has to stay the same. The "add to document" flag in the browser still follows the play-list item's metadata. A card that is already playing only opens the play page. Tapping a card still queues the whole share list, starting from that card.

Right now the adapter calls ArticleEntityConverter.isEntityFlagged on the play-list item's metadata to decide whether the browser shows the add-to-document action. It passes the whole ShareCardInfo to DocumentUtil.isPlayingArticle. It also reads the queue with contentModel.getAll(). These are the older names and shapes. The same update is going through the sibling code: ShareArticleDetailAdapter moves to isMetaFlagged, DocumentTitleAdapter and ShareArticlePresenter read their models through snapshot(), and UserShareArticleItemView calls isPlayingArticle with an ArticleInfo. So the least risky fix is to follow those same call sites. I'll use isMetaFlagged with the same metadata argument, pass shareCardInfo.getArticleInfo() to isPlayingArticle, and read the list through contentModel.snapshot().

I'm not changing any logic. The flag still maps to FLAG_SHOW_WITH_ACTION or FLAG_NOT_SHOW. The playing check still short-circuits to opening the play page. The loop over the list still finds the clicked card's index as the start position. One edge case: getArticleInfo() could return null. I still need to check how isPlayingArticle handles a null argument. I should also confirm that snapshot() returns the same items in the same order as getAll() did, since the start index depends on that ordering. A test should check these things. Clicking the third of five cards queues five items and starts at index 2. A card that is already playing does not restart playback. The add-to-document flag follows the metadata flag.